When two photos are taken quickly one after the other in the stepper element camera screen, one of them can disappear from the element's saved pictures. Each save builds its list from the pictures the screen knew when the save began. A concurrent save, or a picture list that arrives while the file is being copied, is therefore overwritten. Saving a photo should always keep every picture already stored for the element and add the new one, even when several saves overlap. Users should never lose captured photos.

Right now savePhoto reads uiState.value at entry, copies the captured file to the image path, then builds the picture list from that snapshot's pictures, appends a new Picture, and calls elementDataStore.savePictures with the result. The snapshot is taken before the copy, which is the slow part. If a second savePhoto starts before the first one writes, both start from the same list and each writes "old list plus my one picture". The last writer wins and the other photo drops out of storage, even though its file was copied. uiState also lags the store, because it only updates once the observed pictures are collected back, so a fresh save can still see stale state.

The fix is to read the current stored pictures after the copy, straight from the store with elementDataStore.observePictures(elementId).first(). Reading late isn't enough on its own, because two saves can still interleave the read and the write. So I'll put the read, the append and savePictures inside a Mutex held by the view model, making read-modify-write one step per save. I keep the copy outside the lock so slow file I/O doesn't serialize. The lock only covers the store round trip. The doc comment needs updating to match, and I need imports for first, Mutex and withLock. Putting the lock on the whole function would also work, but it would make captures wait on file copies for no benefit.

Edge cases: if the copy throws, we never take the lock and the finally block still deletes the source. If savePictures throws inside the lock, withLock releases it and the error still reaches the caller. I'm assuming observePictures emits the current stored value promptly. That needs a check, since first() would hang on a flow that never emits. A test should fire two savePhoto calls at once with a slow copy and assert the stored list holds both new pictures plus the existing ones.